The exercise management screen reads its session and selected-gym preferences with a bare 0 for the mode argument. Readers cannot tell what that number means without looking it up. The same magic-number pattern appears across other screens. The wanted outcome is that these calls state their intent with the named Android constant, and that behaviour stays exactly the same.

In ManageExcersice's setup code, two getSharedPreferences calls pass the literal 0 as the mode: one for "appSession", which supplies uid, muid and permission, and one for "selectedGym", which supplies gymId. On Android, 0 is the value of the private mode constant. Spelling it out as Context.MODE_PRIVATE therefore compiles to the same value and only makes the intent readable. The class doesn't import Context yet, so I need to add android.content.Context next to the other android.content imports. I'm using the constant rather than a local named field because the platform constant is the one readers already recognise. I also do the same in the sibling screens, ManageExerciseCat and ManageSMSTemplate, which read the same two preference files.

Related cleanups in other files follow the same idea. Literal 1 request methods become Request.Method.POST, and a literal 8 visibility becomes View.GONE. This file needs only the two mode arguments. The preference names and keys stay as they are, so the stored data and the permission-index check stay intact. There is no new behaviour for a test to pin down. It is enough that the screen still loads the same uid and gymId values.